Copying one of my car sources and republishing it should keep its type: a copy of a new car ("新车") should be stored as a new car, not as some other type. Right now nothing guards this, so a copy could be saved under the wrong type and end up listed in the wrong category.

The copy test in ChangeMySourceTest currently copies a listing, checks the copied remark and count, and then reopens my sources to confirm that the copy sits first and that car 202 is still at index 2. It never looks at the type of the stored row. I want to extend that test: reopen my sources, open car 205 (which is probably the new-car fixture), press detail_copy_tv, then publish_commit and publish_btr, and assert that the newest car_source row has type "新车". That needs the reopened PersonActivity kept in a local variable instead of chained inline.

Car 205 is probably further down the list than the rows the earlier tests touch. Its view holder may not be bound yet, so findViewHolderForAdapterPosition could come back null. So the shared openMine helper in PublishScreens should scroll to the matching position and wait for idle before clicking. Whatever makes the copy keep its type in the publish flow still needs a look elsewhere.